Server addresses are hard-coded as literal URLs throughout the Android app's activities, including the report/complaint (举报投诉) screen. Every time a host, port or scheme changes, each activity has to be found and edited by hand, and it is easy to miss one. Base addresses should be defined once and shared by every screen.

In LdjctxActivity, two requests build their URLs from a full literal address. One is the complaint submission post to zpost.jsp with func=ldjcts. The other is the zajax.jsp jbno paging query, which appends n, size, the empty name/value fields and a timestamp. Both use the same plain-http si-portal host, and the same pattern repeats across many other activities. Some of those use https for that host, and others point at separate IP-and-port servers. I want one shared constants class in the constant package. This activity's URLs become the plain-http www base concatenated with the existing path.

This file uses http, so I have to pick the http base rather than the https variant other screens use. Otherwise the request would probably change scheme quietly. The paths, query strings and parameters stay exactly as they are, so each assembled URL must equal the old literal character for character. A test should pin that equality for both URLs. Each touched activity also needs the import.